The service test and the main activity test each fetch the service's posted notification in their own way. The service test has a private helper, and the activity test builds a NotificationManager by hand inline. Both tests should look up the notification the same way, so the id and lookup are defined once and the tests stay consistent.

Right now NeverSleepServiceTest has a private static notification() that gets the NotificationManager from context(), shadows it, and calls getNotification(0). NeverSleepMainActivityTest does the same thing inline. It keeps a local NotificationManager and calls shadowOf(notifications).getNotification(0) twice: once to check the small icon and title, and once to assert null after the menu item is toggled off. The lookup is duplicated, and the hard-coded id 0 lives in two places.

TestApps already holds shared test helpers like context() and use(), so I'll move notification() there as a package-level static, with a short doc saying it returns the service's notification under id 0. Both test classes can then import it statically. The service test loses its private copy and its NotificationManager import. The activity test loses its local variable and no longer needs the NotificationManager and Context imports. Notification is still needed for the typed local. The assertions stay the same, so the existing tests should pass unchanged.